Calling a remote binder through the safe-call helper is clumsy. The lambda receives the binder as an argument, so call sites must write `it.method(...)`. Callers want to call the binder's methods directly inside the block, like `callback.callSafely { onBinderReady(it) }`. The safe-call behaviour itself should not change.

Today `callSafely` takes `action: (T) -> R?` and its private helper `callSafelyInternal` takes `action: (T) -> R`. The binder interface is handed in as a plain parameter. That is why call sites need `it.` prefixes, and why `it` cannot be left free to mean something else, such as the binder delivered to a callback. I want `callSafely { onBinderReady(it) }` to read naturally. So I am changing both signatures to take a lambda with receiver, `T.() -> R?` and `T.() -> R`. Invoking `action(this)` probably still compiles unchanged, because a receiver lambda can be called with the receiver as its first argument. The main-looper branch and the handling of a null receiver, dead binder and RemoteException stay as they are.

This is source-incompatible for existing callers. Every call site that uses `it` to mean the interface has to switch to implicit receiver access. I still need to check each one. A test should confirm that a receiver-style call reaches the binder, and that a dead binder or null receiver still returns null.